When word-by-word translations for several ayahs load at the same time, each load can end up creating its own shared Quran database helper. The result is more than one open helper against the same database. Loading should be safe under concurrent calls, so that every caller ends up using the single shared helper.

Both query paths in WordByWordRepositoryImpl get the helper the same way. They read QuranDatabaseHelper.instance, and if it is null they build a new QuranDatabaseHelper(context) and assign it. That check-then-set has no lock. If two coroutines or threads call in at once, both can see null and both can construct a helper. One assignment overwrites the other, and the losing helper stays open and goes on to serve its caller's writableDatabase. That is a race during lazy initialization.

I'll keep the existing fast path of reading instance first, and on a null I'll lock on QuranDatabaseHelper::class.java and check again inside the lock before constructing. That is the usual double-checked pattern, and it touches only these two call sites. It relies on instance being declared @Volatile, which I still need to check. The cleaner option is a synchronized getInstance on the helper itself, but that means changing another file, so for now I'm duplicating the guard in both methods. The class object is the lock so that any other code locking on the same monitor stays consistent with this. A test should start many concurrent loads against a null instance and assert that exactly one helper is constructed.